The album picker code uses meaningless names in several places. In the album adapter, parameters are called paramInt, paramView and paramViewGroup, and the view holder local is ImageHolder, written in capitals like a type. In the picker, names include listener1, dboptions, df, and bucketId for what is really a column index. Readers have to decode these names to follow the list adapter and album-loading logic, and that makes mistakes likely during maintenance. I want these names replaced with conventional, descriptive ones, and the behaviour must stay exactly the same.

The adapter is a standard BaseAdapter. getItem delegates to getAlbum, getAlbum casts the element at the index from albums, and getItemId returns the index as a long. getView inflates the row layout when no convertView is passed in. It reads the holder from the view's tag, and if there is none it builds an AlbumViewHolder, wires up container, thumb and title, and sets picker.reloadThumbs to true. It then sets the container background, with the drawable when the album is selected and transparent otherwise. When reloadThumbs is set it loads the thumbnail through picker.imageLoader, then sets the title and stores the holder back in the tag. None of this logic is wrong. The only problem is that names like paramInt and ImageHolder hide what each value is.

I am giving the parameters the names Android's own adapter contract uses: position, convertView and parent. The holder local becomes holder, which follows lower-camel-case and stops it reading like a class. I am deliberately leaving the logic alone. That includes the repeated casts of albums.get(position) and the way a freshly built holder flips the shared reloadThumbs flag. Pulling the album into a local, or changing how thumbnails reload, would be a behavioural or structural change. It belongs in a separate piece of work so that this rename stays trivially reviewable. The existing comments still describe the code correctly and stay as they are.

In the picker, the constructor parameter listener1 becomes listener, assigned with this.listener, so the field and the parameter have to be told apart explicitly. dboptions becomes optionsBuilder, since it holds a DisplayImageOptions.Builder. In loadAlbums, df becomes name. bucketId becomes bucketIdColumn, which matches dataColumn and bucketColumn and avoids confusion with album.bucketId, the string value read from that column. The one risk is shadowing. Inside the constructor, an unqualified listener now refers to the parameter, so every use there needs checking, although the parameter and the field hold the same value after assignment. I also need to confirm that no other code refers to these locals, which it cannot, since they are method-local.

Because this is a pure rename, the build passing is the main check. A test should confirm that behaviour is unchanged. That means the album list still shows one entry per bucket name, the selected row gets the highlight drawable while recycled unselected rows go transparent, and thumbnails still load for newly built rows.